MenuActivity sets the layout weight of rlFinish with cast expressions such as (float) 4 and (float) 1.3. These appear in two nearly identical orientation-handling blocks. The casts are noisy and read like a conversion is happening when all that is wanted is a float constant. I'd like these weight values written as plain float literals, so the portrait and landscape sizing reads cleanly. The layout behaviour must not change: portrait keeps a weight of 4 and landscape keeps 1.3.

Two places in MenuActivity react to a configuration change by checking newConfig.orientation. In each, they build a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions and apply it to rlFinish. The weight is 4 for portrait and 1.3 for landscape. Both weights are written as casts. For 4, an int is cast to float. For 1.3, a double literal is narrowed to float. The code works, but the casts hide intent and make the landscape value look like deliberate double-to-float narrowing. What is wanted is simply the float constant that the LayoutParams weight parameter takes.

I'll replace each cast with a float literal: 4f and 1.3f. The (float) 4 cast gives exactly 4.0f. For 1.3, narrowing the double to float and writing the float literal directly should both land on the nearest float to 1.3, so the landing weight stays the same. Since the same expressions appear in both orientation blocks, I'll change all four occurrences together so the two methods stay consistent. I'm not merging the two near-duplicate methods into one helper here; that is a separate refactor and would widen the change. Nothing else should need to change. A useful check is a rotation test asserting that rlFinish's LayoutParams weight is 4 in portrait and 1.3f in landscape after each config change.